The Ludo UI tests press cards and buttons by calling performClick on views looked up straight from the adapter. That fires even when the view is off-screen or hidden, so a test can pass while a real user could not reach the control. Taps should only land on controls the user can actually see and touch.

At present the leaderboard test takes the first card in the profile's buttons RecyclerView, and then row 1 of the boards list, using OnMain.row and calls performClick on their clickable_view. performClick goes straight to the listener. It ignores whether the row is laid out on screen, scrolled out of view or covered. The same pattern appears in the other Ludo tests: the game row in the compete list, the decline button, the random_match button, the class row, and a direct board.onDiceClicked() call. So these tests check the handlers, not what a user can actually do.

I am switching to a visible-row lookup, OnMain.shownRow, and dispatching through AppRun.tap. For plain views outside a list, such as random_match, I wrap them in OnMain.inView. This way a click only happens when the control is really shown, and the test fails clearly if it is not. I am doing this in all the Ludo tests at once to keep them consistent. The dice roll also needs a wait on roll::isShown before tapping. The tests should pin down that each flow still reaches the next screen: the leaderboards list, the player rows with "ali", and the find-opponents state.